The trip screen's travellers summary and the standalone traveller card show the same information in two different ways. The summary lists name, amount and transaction count with a labelled "Details" button. The card shows a bare count before the amount, formats the amount differently, and its action button has no visible label. Travellers should look the same wherever they appear: name, then the amount spent in the home currency, then "N transactions", then a "Details" button. Tapping the card opens that traveller's transactions, and Details opens the traveller sheet. A traveller whose totals are not counted yet should not be shown.

Right now `renderTravellerSummary` builds its own row for each map entry. It takes the name from `Traveller.name` and falls back to `textOf` otherwise. It shows `homeCurrency.getSymbol()` plus `CurrencyUiHelpers.formatAmount(amountSpent, true)`, then "N transactions", then a button labelled "Details". When the value is not a `TravellerTransactionDetails`, it shows an empty amount and no count. `TripComposeUtils.renderCurrencyPicker` is the traveller card, and it draws the same data differently. It puts the raw count before the amount and formats the amount through the private `amountText` as symbol, a space and `%.2f` in the default locale. Its action button carries only a description and no text. Two renderings of one thing have drifted apart.

I'll have the summary call `renderCurrencyPicker` for each entry, passing a null modifier and `changed` 0, with `selectTraveller` as `onOpen` and `showTravellerDetailsDialog` as `onAction`. The card takes on the summary's layout: the formatted amount, the "transactions" suffix, and a "Details" button with a text child. Once nothing else in that class calls `amountText`, it can go. I prefer reusing the card to keeping inline rows. The card is the composable that carries the restart scope and the group key, and one definition keeps the summary and the card from drifting again. Both docs need updating. Any other callers of `renderCurrencyPicker` probably need a look, because their layout changes too.

The main edge case is null totals. The summary casts the value to `TravellerTransactionDetails` and the card reads `amountSpent` directly, so a null value would throw. The inline code survived that case, and the card does not. The caller in `c_2` therefore has to skip travellers whose `travellerTotals` entry is still null, for example one just added or deleted. A test should check that each traveller with totals shows name, symbol plus formatted amount, "N transactions" and a Details button. It should check that tapping the card reaches `selectTraveller` and that Details reaches `showTravellerDetailsDialog` with that traveller. It should also check that a traveller without totals is left out rather than crashing the screen.